When the device rotates or another configuration change recreates an activity built on BaseBindingActivity, the toast that the ViewModel already showed appears a second time. The new instance re-observes the ViewModel's action LiveData and receives its last event again. The toast should show only once across recreation.

Today handleActionEvent registers an Observer on mViewModel.getActionLiveData() with the activity as lifecycle owner. LiveData delivers its current value to any new observer once that observer becomes active. After recreation the retained ViewModel still holds the last ActionEvent, so the fresh activity replays it. For SHOW_TOAST that means the user sees the message twice. I want to skip only that replay, not change the LiveData into a single-event wrapper. That would touch the ViewModel side and every emitter. Loading and other states may legitimately need to be re-applied to the new UI, so I drop only a replayed SHOW_TOAST.

I detect recreation through getLastNonConfigurationInstance() being non-null. In that case I capture the current value as staleEvent before observing. In the observer I check only the first delivery. If it is the identical object (reference equality) and a SHOW_TOAST, I ignore it. A different event arriving first must still be handled, as must a later re-post of the same instance. Null values and fresh launches behave as before. BaseMVVMActivity and BaseMVVMFragment need the same logic; the fragment uses requireActivity(). A test should rotate after a toast and assert the toast shows once. It should also check that a non-toast event such as SHOW_LOADING is still re-delivered after rotation.